The two-player game loses track of progress. Levels are reshuffled into a new order every time the screen loads or comes back, yet results are stored by position, so completed and unlocked levels end up pointing at the wrong pictures. The order also differs from the single-player game. After a restore, differences already found show no marks. Coming back from the next-game screen can start a second timer, and database resources can leak. The level order should stay the same across loads and match single play, restored differences should show their marks, and returning should start exactly one timer.

Right now `PlayMultiActivity` parses the level XML and shuffles the list with a fresh `System.nanoTime()` seed. `bindViews` runs this on both create and restart. The unlock scan, though, reads stored results by index `i` in the shuffled list. So every reload pairs saved results with different pictures. The single-player `PlayActivity` has the same problem, and the two games shuffle independently.

I want one seed, drawn on first use and kept in the "FIND_DIFF" preferences under "levelOrder". Both activities read it and write it back with `commit()`, which keeps the order stable and identical across the two modes. I considered dropping the shuffle and keying results by level id, but that would break the position-based storage both games already use. A persisted seed keeps that scheme intact.

The unlock scan has two leaks. The cursor is closed only on the completed branch, so I also close it before the early exit on the unlocked branch. `db.close()` is skipped whenever an exception is thrown. I'll declare `db` outside the try block and close it in a finally when it isn't null.

For restored state, the loop over `foundIds` marks each difference as found but draws nothing. The completion step removes marks, and it probably assumes the marks exist, so I'll redraw each one with `showHit(lastHit, false, 1)`. Which player found a difference isn't stored, so player 1's colour is the only option, and I'll note that in a comment.

Returning from the next-game screen leads to `onActivityResult`, which loads the level. `onRestart` also reloads and binds it, which starts a second timer. I'll return early from `onRestart` when `navigating` is set. I still need to check that `navigating` is set before that screen opens and cleared afterwards; otherwise a later restart would skip setup entirely. `PlayActivity` gets a matching guard on `levelFinished`.

Tests should cover four things. Two loads should give the same order in both activities. Every cursor and the database should be closed even if the scan throws. Restoring with found ids should draw their marks, and completing afterwards should remove only marks. Restarting while navigating should leave exactly one running timer.